The form start screen's `formScaffold` helper types its theme with the unclear name `d3.c_2`. Elsewhere the same API colour enum is referred to as `app.graphql.type.Color`. The helper should use that same readable type so callers and readers see one consistent colour type across the UI helpers.

Today `formScaffold` takes `theme: d3.c_2?` and hands it straight to `ScaffoldScreen` as its tone, along with the name, count, emoji raw value, answers and the two callbacks. `ScaffoldScreen`, its restart class, `QuestionSetCard`, `equalsPair` and `TokenColors.toneColor` are all moving to `app.graphql.type.Color`, and the certification code is moving to it from `d3.Color` as well. If this helper keeps the old name, it no longer matches the parameter of the function it forwards to. Renaming it here is the smallest change that keeps everything agreeing.

I'm importing `app.graphql.type.Color` and changing only the parameter type. The call to `ScaffoldScreen` and its argument order stay the same, and a null theme is still passed through unchanged. Callers of `formScaffold` probably still pass the old name, so they need a look. A compile of this package is the real check, plus a test that a given colour reaches `ScaffoldScreen` unchanged.